The menu-handling object that activities reach through their base classes is called `menuController2`. The "2" tells a reader nothing about its job, which is to register menus, show them and track their state. It should get a name that describes that role, used the same way in every activity, so the code reads clearly.

WifiSettingsActivity uses the inherited `menuController2` field in three places. `showSettingsItems` shows the settings category, `onResume` shows it again so that coming back from a child list lands on the settings, and the setup code registers the category after adding the detected and saved network entries. Nothing is wrong with how these calls behave. The name is the only problem, so the fix is a pure rename to `menuNavigator`, which says the object moves between menus. I will not wrap or alias the old field. Two names for the same object would leave the confusion in place.

The field probably lives in a shared base such as DynamicMenuActivity or StaticMenuActivity, so the declaration has to be renamed there. Every user has to change in the same step, or the build breaks: the other activities, MenuRefreshTask, and helpers that take the navigator as a parameter, such as ForgetNetworkDialog, WifiNetworkItem and WifiStateTracker. I still need to check for any reflective or string-based references to the old name. No behaviour should change. A compile check, plus a test that resuming the settings activity still shows the settings category, covers it.